The start wizard lays out its welcome, spacer, prompt, question and button rows with bare numbers, so anyone reading it has to know AWT's internal values to tell how each row is filled and anchored. The same bare values appear on the other setup screens, and on one screen a fill constant is even passed where a column count is meant. I want the start screen to spell out its fill and anchor by name. Nothing should look or behave differently.

Each of the five rows in StartWizardScreen goes through MainScreen.createGridBagConstraints(2, 0, rowIndex++, 0, 10). Judging by the call sites, the arguments are probably grid width, grid x, grid y, fill and anchor. The 0 and 10 are the numeric values of GridBagConstraints.NONE and GridBagConstraints.CENTER, so the layout works as it is. The problem is that a reader cannot see the intent: 10 looks like padding, not an anchor. That same confusion probably led the backup screen to pass GridBagConstraints.HORIZONTAL, whose value is 2, as a width.

I am replacing the last two arguments with GridBagConstraints.NONE and GridBagConstraints.CENTER. I considered a convenience overload that defaults fill and anchor. I am not doing that because the other screens mix CENTER, WEST, LINE_END and LINE_START, and naming the anchor at every call keeps them all readable the same way. The leading 2 stays a literal because it is a count of columns, not a constant's value. The rowIndex++ stacking on rows 0 to 4 is untouched.

The other screens need the same cleanup. InputPathScreen and InstallationScreen get named fill and anchor values. Their getLabel style arguments become Font.BOLD and Font.PLAIN. In BackupExistingSDK, the misused HORIZONTAL width goes back to a plain 2. Because every substituted constant has the value it replaces, the compiled constraints are identical. A test should pin that down: for each row, gridwidth should be 2, gridx 0, gridy equal to its stacking order, fill NONE and anchor CENTER.